In group chats, tapping the avatar of someone else's custom emoji message opens the wrong profile: the one for the chat's passed user, not the person who sent the message. It should open the sender's profile in groups and keep the current behaviour elsewhere.

Right now the left avatar's click listener in ChatCustomEmojiItemView always navigates with user.getUserId(). It skips this only when realmMessage.getFromSystem() is 1. In a one-to-one chat that is fine, because the other party is the passed user. In a group, though, the left side holds messages from many members, and the name and avatar already come from realmMessage (getFromNick, getAvatar). So the click target disagrees with what is on screen.

The fix is to choose the id by chatType. When it equals MessageAdapter.UserChatType.GROUP I use realmMessage.getUserFromId(), and otherwise I keep user.getUserId(). I'm not switching every case to the message sender, because non-group chats probably depend on the passed user and I don't want to change their behaviour. The system-message guard and the BaseActivity cast stay as they are, and I'll update the comment to match. A test should check that tapping a group message's avatar navigates with the sender's id, that non-group chats still use the passed user's id, and that system messages do nothing.